The chapter manager breaks in two ways when a chapter has no entry in its status map yet, which happens while a downloadable chapter has no state string. Building the download button label crashes on unboxing, and so does trying to stop such a chapter's download. Separately, if loading the chapter list fails partway, the half-built list stays and later calls never retry. The label should count such chapters as not downloaded. Stopping should leave them alone. A failed load should be retried next time.

Right now the download label method loops over downloadableIds and casts each statusMap lookup straight to an int. For a chapter with no state string there is no map entry, so the lookup returns null and unboxing throws. stopDownload has the same flaw: it compares the looked-up value to 2 and 3 with two separate unboxing casts. In the load path, the catch block only sets message.arg1 to -1. Whatever chapterList was assigned before the failure stays in place, and the next call probably sees it as already loaded and skips the fetch.

My fix is to hold the lookup in an Integer and handle null on purpose instead of unboxing blindly. In the label, a missing status counts the same as 0, so the chapter adds to the count and its chapter.size goes into the MB total. A chapter with no state has not been downloaded, and leaving it out would understate what the button offers. In stopDownload, null means nothing is waiting or active, so it does nothing, which matches the rule that only 2 or 3 can be stopped. Reading the map once there also drops the duplicate lookup. I could seed statusMap with 0 wherever state strings are built, but that touches more code and still leaves these callers fragile. In the catch block I clear chapterList and keep the other fields as they are. I update the comments to say so.

Tests should check three things. A downloadable id with no status entry shows up in the label count and size. stopDownload on an id with no entry sends no stop intent and leaves stateStrings unchanged. After a load that throws, chapterList is null and arg1 is -1.